The scaffold content lambda in the account package is written against opaque types: the composer is an unclearly named class whose skip check and skip action are the single-letter methods E() and V(). The click handler and the lambda interface are also unclear types, and the lambda factory comes from an obscure package. Anyone reading or changing this code has to guess what these calls mean. I want the class expressed in the standard Compose and Kotlin function vocabulary, so its skipping logic and callback types read plainly. Its rendering behaviour and the variant it picks for each kind must not change.

Today ScaffoldContentLambda implements V6.e_2 and holds a V6.ClickAction onClick, a long color and an int kind. Its invoke(p1, p2) casts p1 to app.dispatch.s_2 and reads p2 as a Number. If the two low bits of that number equal 2 and composer.E() returns true, it calls composer.V(). Otherwise it builds a ScreenContentLambda through l0.ComposableLambdaFactory.composableLambda, passing the color and a variant number, and renders ActionButton.render with onClick, that content, the composer, 1572864 and 62. Kind 0, 1 and 2 use variants 2, 4 and 7, and any other kind uses 10. Each branch returns G_2.a.

The logic is fine. The trouble is that the names hide it. Given how it is used, s_2 is plainly the Compose Composer, E() is getSkipping() and V() is skipToGroupEnd(). That matches the usual "changed & 3 == 2 and skipping" pattern that Compose emits for two-argument composable lambdas. The two-argument invoke matches kotlin.jvm.functions.Function2. The click handler, which takes no arguments, is probably a Function0. So I plan to switch to androidx.compose.runtime.Composer, Function0 and Function2, and to import the lambda factory from app.composable. I am renaming at the type level rather than adding wrapper methods or comments beside the old names. Wrappers would keep two vocabularies alive, and the real types are what callers and the rest of the Compose runtime already speak.

None of the branch structure changes: the same keys (-82494806, -565106087, -1789862486, and the one in case 0), the same variants, the same render arguments, the same G_2.a return. The ((Number) p2).intValue() cast stays, so a non-Number p2 still throws as before. Only the low two bits of changed are tested, so values like 6 still take the skip path when the composer is skipping. I leave I6.G_2 alone. It is probably Unit, but renaming it is outside this step.

This only compiles if the rest of the project agrees. The constructor now takes a Function0, so every site that builds a ScaffoldContentLambda and passes a ClickAction needs a look. Those sites must hand over something that is a Function0, or ClickAction must itself become or extend it. ActionButton.render must accept a Function0 onClick and a Composer. ComposableLambdaFactory must exist under app.composable with a composableLambda that takes a Composer. ScreenContentLambda probably needs the same treatment, since its invoke will receive the real Composer. Any code that stores this class as a V6.e_2 has to switch to Function2.

A test should invoke the lambda with a mock Composer. With changed = 2 or 6 and getSkipping() returning true, it should see skipToGroupEnd called and no render. With getSkipping() false, or with changed & 3 not equal to 2, it should see ActionButton rendered with the stored onClick, and a content lambda whose variant is 2, 4, 7 or 10 for kinds 0, 1, 2 and, for example, 5. The result should be G_2.a in every case.